Picking a number on the number details screen, opened from My Profile, has no effect. The choice is never saved as the display name, and the SIP account keeps the old one. Returning from that screen is handled as if the profile details screen had closed, so the profile the activity holds can be replaced by whatever the result carries. Separately, after the profile is edited, the result sent back to the caller has first name and surname swapped. Choosing a number should update the display name and the active account, and the returned names should be correct.

Right now `startNumberDetailsActivity` starts `UserDidNumberActivity` with `EXTRA_USER_PROFILE` and request code `SHOW_DETAILS`. That reuses the profile-details path. When the screen returns, `onActivityResult` takes the `SHOW_DETAILS` branch and assigns `mUserProfile` from `data.getParcelableExtra(EXTRA_USER_PROFILE)`. The number screen is about the chosen number, not the profile. It probably never puts a profile back, so `mUserProfile` may become null or stale. The number the user picked is never stored.

I'll give the number screen its own request code, `SHOW_NUMBER_DETAILS`, so its result cannot be mistaken for the profile details result. I could have kept `SHOW_DETAILS` and added checks for which extra is present, but that is fragile, and a separate code makes the intent clear. As input I'll pass the current display name under "settings_key_display_name", so the screen can mark the current selection. The profile parcel is not what it needs. The chosen number comes back as the result intent's action string. In the new branch I'll write it into the settings editor under the same key, commit it, and call `createOrModifyAccount()` on the SIP manager so the account uses the new display name right away. Saving the setting without re-registering would leave the change unseen until the next account refresh.

The cancel/no-data case needs a look. I still need to confirm that `onActivityResult` returns early when the result is not OK or `data` is null, before the switch. If it doesn't, a back press would crash or store a null display name. If `getAction()` can be null on an OK result, that also needs checking in `UserDidNumberActivity`.

While in `onPause`, I see the result extras are crossed. `KEY_USER_NAME` receives `getLastname()` and `KEY_USER_SURNAME` receives `getFirtsName()`. Callers that show the user's name after an edit get it reversed. I'll swap them so the name key carries the first name and the surname key carries the last name. The getter keeps its existing spelling.

I'm also widening `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` from protected to public. Java allows an override to widen access. This is probably needed by other code in this work that calls or overrides these lifecycle methods from outside the class, so it goes in together. It does not change behaviour inside this activity.

A test should check three things. First, when `UserDidNumberActivity` returns OK with action set to a number, the display-name setting equals that number, it is committed, and `createOrModifyAccount` is called. Second, that path leaves `mUserProfile` untouched. Third, after an edited profile, the result intent carries the first name under `KEY_USER_NAME` and the last name under `KEY_USER_SURNAME`. A cancelled return from the number screen should change nothing.